The trial paywall dialog still depends on our old in-house dialog builder and the old plans dialog. It also asks Koin for its presenter with the arguments in the wrong order, so the presenter is not resolved with the dialog's parameters. I want the paywall to build its agreement popup with the standard Material dialog, open "all plans" the same way the rest of the feature does, and reliably get a correctly built presenter.

Today the fragment resolves its presenter with `getKoinScope().get(ScopeProvider(this), EvraLinPresenter::class, null)`. That puts the parameter provider where the class belongs and the class where the qualifier belongs. Koin's lookup takes the class, then the qualifier, then a parameters function, so I reorder the call to `get(EvraLinPresenter::class, null, ScopeProvider(this))`. For that to type-check, `ScopeProvider` has to return a `ParametersHolder` instead of `Any?`. The presenter needs the context, the arguments bundle and its services, so the holder coming from `findScope()` must be what carries them; I should confirm `findScope` really yields a `ParametersHolder`. I also make `presenter` a public property with an explicit `EvraLinPresenter` type so it can be reached from outside the fragment.

The agreement popup now uses `MaterialAlertDialogBuilder` with the same layout and `setCancelable(false)`. A missing context still shows nothing and leaves the stored dialog alone. `showPlansDialog` invokes `ViewAllPlansLauncher` with `parentFragmentManager`, so the plans screen stays a sibling of this dialog, not a child. The presenter already hands the same launcher to `runWithFragmentManager`. The imports of the old `dialogs` and `plans` modules go away, and module dependencies elsewhere probably need pruning too. A test should check that the presenter resolves with the scope's parameters, that the restore path opens plans on the parent manager, and that the agreement dialog cannot be cancelled.